The small delete overlay that sits on attached image thumbnails goes by a different local name in each screen: deleteImage, deleteIcon, deleteBtn, im. The inconsistency makes the repeated thumbnail code harder to read, search and compare. Give it one descriptive name in RefundActivity and the sibling activities, with no change in behaviour.

In RefundActivity, when a bitmap is present, the thumbnail builder creates a second ImageView. It gets a 60 by 60 RelativeLayout.LayoutParams with rightMargin and topMargin of 5, the R.drawable.delete resource, and a click listener that calls RefundActivity.this.delete(index). It is then added to pictrueLayout after img. Here the variable is deleteImage, which reads as if it were the picture itself rather than the control that removes it. The sibling activities use deleteImage, deleteIcon, deleteBtn or the bare im for the same overlay.

I'll settle on deleteView everywhere, since it says what the widget does without implying it is a button class. This is a pure local rename, so I only touch the declaration and its uses inside the method. I leave pictrueLayout's odd spelling alone to keep the change narrow. The same rename applies in ProblemActivity, RefundInfoActivity, PersonAuthInfoActivity, EditPersonAuthInfo, the Publish activities and probably a few more. Nothing observable changes, so a successful compile is the real check, plus a quick manual look that tapping the delete overlay still removes the thumbnail.